A paired watch never learns what the phone player is doing. Changes to the now-playing title and text, the playlist and the playback state stay on the phone. The watch should see the current show, for example "Morning Show", so it can mirror the player as soon as playback changes.

Today PlayerInitializer builds the PlayerConfig with the route controller, analytics, image factory and no lifecycle manager, and nothing connects the player to WearableManager. WearableController already exists and knows how to turn a NotificationDetail into a message for the watch. But it is shaped as an event source with onNowPlayingChanged-style callbacks that PlayerManager never drives. So the player has to own a controller and call it directly. I plan to reshape WearableController around PlayerEvents-style calls: setNotificationDetail, setPlaylistAndCurrent and updatePlaybackState. PlayerManager then calls these through config2.wearableController and runs init() after the router is set up. Because the field is nullable, other configs are unaffected.

Here I construct the controller as WearableController(WearableManager, PlayerManager, null) and pass it in. I am leaving the exclusion strategy null for now, which probably deserves a later look. WearableInitializer also needs to configure the Wear OS provider, or there is nowhere to send messages. One detail matters: now-playing changes go out even without a connection check, while playlist snapshots and playback state go out only when a wearable is connected. A Robolectric test should set a fake provider, call setNotificationDetail, and check that exactly one message is sent. It should also check the outer messageId of 2, the inner messageId of 5, and the title "Morning Show".